In the brand hall, a category with more stores than fit on the first page never shows the rest. Scrolling to the bottom of the store grid and stopping leaves the "加载中…" footer in place, and the next page of stores never arrives. When the list comes to rest at its end, the grid should fetch and append the following page of stores, with the footer moving below them. Users should be able to browse every store in a category.

In `BrandFragment`, `onScrollStateChanged` loads the next page only when the state is `SCROLL_STATE_IDLE` and `visibleLastIndex` equals `lastIndex`. At present `lastIndex` is `adapter.getCount() + 3`, a fixed offset. Its comment claims that with 20 items the next page loads at position 23. But this grid has three columns. The last row of stores is padded out to three cells, and the footer row takes three more. So the real last position depends on how the store count rounds up to a full row, and with 20 stores it works out to 24, not 23. The equality check never matches, and paging stalls.

A different fixed offset would only suit counts with one remainder modulo three. Instead I round the count up to a whole row with `(count + 2) / 3 * 3` and then add the footer row's three cells. When the count is already a multiple of three, nothing is padded. With 20 stores this gives 21 + 3 = 24. I'll update the comment so it explains the row arithmetic. How `visibleLastIndex` is tracked in `onScroll` probably needs no change, but I'll check it against the padded layout.

The test gives 百货 25 stores, so the first page is full and the footer stays. It checks that 品牌店21 is not shown yet. It then fires the idle scroll callback through the shadow's scroll listener and selects position 24. It expects 品牌店25 to appear and the grid count to reach 27. After that it scrolls back to the top so the existing click-through checks still run.